In the window setup of AppLockBaseActivity, every call to getWindow() lands in a local with a numbered name: window, window2, window3, window4. Nothing in these names says which step each one serves. Readers have to trace the code to tell the background-color step, the cutout and navigation-bar step, and the final fullscreen-flag step apart. The method should behave exactly as it does today, but each local should be named for its purpose so the sequence reads plainly.

Right now the method fetches the window several times. When a color is set, it sets the status bar color on `window` and then sets a ColorDrawable background on `window2`. Next it takes `window3`. If that is null it logs "setCutoutMode window null". Otherwise it copies the status bar color to the navigation bar and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Last, `window4` clears FLAG_FULLSCREEN from the attributes. The behavior is fine. The numbered suffixes are the only problem, because they hide that these are three separate steps.

I am renaming window2, window3 and window4 to backgroundWindow, cutoutWindow and flagsWindow. I could merge them all into one `getWindow()` call, which the repetition seems to invite, but I am not doing that. Each step re-fetches and null-checks on its own, and the cutout step logs when the window is null. Merging would change the control flow and the logging, and this should stay a pure rename. The first `window` keeps its name, since its own scope already gives it context. The existing comments stay as they are, including the one saying the flag-clearing step runs last. The order of operations does not change.

The risk is low. The main thing to check is that every use is renamed inside each block, so that no reference silently points at a different window local. No test should need to change. A check that the window leaves onCreate without FLAG_FULLSCREEN and with cutout mode ALWAYS would pin down that nothing moved. The nearby listener and consumer classes with numbered locals probably want the same treatment in the same pass.